Command subclasses have to return exactly the declared result type R from onExecute, which is awkward when the work naturally yields a differently typed value or a raw Object. Subclasses should be able to return a loosely typed value while the command's result keeps type R.

Right now executeCommand calls onExecute, stores the return value as R, and passes it to setResult unless the command was cancelled. onDone runs in either case. Because onExecute is declared as returning R, every subclass has to produce a value of that exact type, which forces casts or extra wrapping inside each implementation. I want onExecute to be declared as returning Object and to do the single unchecked cast to R in executeCommand, under @SuppressWarnings("unchecked"). I'll also add a doc comment saying the returned value becomes the result of type R.

The cost is that a wrong type will no longer fail at compile time. With erasure, the cast in executeCommand does nothing at runtime, so the error will probably only show up when a caller reads the result as R. A null return still works as before, and the @Nullable annotation stays. Overrides that already return R remain valid through covariant return types, but I still need to check that no caller relies on onExecute being typed as R. A test should confirm that the value a subclass returns comes back as the result, that a result is still not set after cancellation, and that onDone runs in both cases.